Network task types are scattered through the page classes as bare integer literals such as 4362, 4364 and 4377. The same number has to be typed both where a task is obtained and where its result is matched in handleResult or cancelled. A typo or a later renumbering in one spot silently breaks the pairing. Each request type should be referred to by one shared, named definition so the pairing is obvious and cannot drift.

In MainPage the touch-sid request is obtained with type 4364, and the per-novel chapter count request with 4377. handleResult then branches on those same literals. Other pages repeat the pattern. NovelContentPage uses 4368 and 4362, SubCatePage uses 4357 and 4359, NovelDetailPage uses 4362 and 4363, and AppPage uses 4371 for feedback. Some values also go to AppUtils.doCancel. Nothing ties these numbers together except the programmer's memory. AppPage already carries a comment warning that the id must match the check in handleResult.

I'll route every use through named constants on Constants, next to the HOST_* entries the calls already use. Examples are TASK_TYPE_TOUCHSID, TASK_TYPE_CHECK_ONE_NOVEL, TASK_TYPE_CATALOG and TASK_TYPE_FEEDBACK. An enum would change the int-based obtainTask/handleResult signatures, which is much more churn, so plain int constants are the better fit. The constants must keep exactly the old numeric values. Any handler in another file that still compares against a literal, or some server-side meaning, would otherwise break. The catalog type is shared between NovelDetailPage and NovelContentPage, so both must use the same constant for doCancel to keep working. A test should check that each constant equals its former literal, and that a result of each type still reaches its branch in handleResult.